Report parameter prompts always come back as the plain prompt text, even when the parameter carries translated prompts. A user viewing in German gets the English (or default) wording although a German one is stored. The prompt should use the viewer's preferred viewing locale first, then the report's fallback locale, and only then the plain prompt. We also need the parameters of one dynamic cascading prompt group, in report order and with these localized prompts. Finally, the report's parameter list needs to update each parameter through its usual update call, so refresh-option pruning still applies.

Today getPrompt reads only PropertyIDs.SI_PROMPT from the parameter's bag and casts it to String. The constructor takes the parameter properties and optional defaults, so a ReportParameter has no locale to work with. The multilingual prompts sit in the bag under ReportPropertyIDs.SI_ML_PROMPT as a PropertyBag keyed by locale, and nothing reads them.

I'll add a four-argument constructor that takes the preferred viewing locale and the fallback locale. It chains to the existing two-argument one and then stores both locales. I keep the two-argument constructor unchanged so existing callers still get the plain SI_PROMPT text. Because the locales are set after the this(...) call, those two fields can't be final, and they stay null for parameters built the old way.

In getPrompt I check SI_ML_PROMPT first, and only if its value really is a PropertyBag. A missing property or a value of some other type falls through to the old SI_PROMPT path. I look up with getStringNoFallback rather than a lookup that might substitute some other locale by itself. I want the order to be exactly viewing locale, then the given fallback locale, then SI_PROMPT. Each step is guarded: a null pvl skips the first lookup, and a null fallbackLocale skips the second. If neither locale finds a string, the plain prompt is returned as before, so a language with no translation still shows something sensible.

Other pieces have to change with this. Callers that know the viewer's locale need to build parameters with the new constructor. In particular, a group listing for dynamic cascading prompts walks the report's SI_NUM_PROMPTS/SI_PROMPT0 array and keeps the prompts whose SI_GROUP_ID matches, passing the locales on. The report's parameter list probably updates its entries through IUpdateable, so ReportParameter should implement it. Its populate(dest, options) simply delegates to applyRefreshOptions, which keeps one pruning routine rather than two copies. How the parameter list actually invokes this is worth checking. The existing applyRefreshOptions casts to PropertyBag, so populate inherits that requirement.

A test should pin down the lookup order. With German and French prompts stored and a plain "Country?", a German viewer gets the German text. An Italian viewer with a French fallback gets the French text. An Italian viewer with a Japanese fallback gets the plain prompt. A parameter built without locales also gets the plain prompt. The group listing should have its own test: only members of the requested group, in report order, each showing its localized prompt where one exists and the plain prompt otherwise.